Windows the user has open when the program exits do not come back at the next start. A page window holding tickers is simply gone after a restart, and the user has to rebuild it by hand. Open windows should reopen in the same place, at the same size and with the same contents. A window the user closed before exiting should stay closed. Separately, choosing the combo page in this frame's page handler does nothing today; it should open the combo window.

When the main frame saves its settings, it stores its own window size and then calls `app.saveSettings`. Nothing captures the state of the other tab frames. Each `TabModel`'s `WindowConfiguration` therefore holds whatever it had before, without current bounds or tab contents. At the next start there is probably nothing useful to reopen them from. The page handler opens only fundamentals, so I also need a `COMBO` branch that opens `ComboFrame` for the contract, the same way the combo hotkey does.

I want to capture state once, at save time, rather than track every move and tab change. I'll walk `Window.getWindows()` and keep only `TabModel` instances that are still showing. A disposed window is not showing, so a closed page window should not be written back as open, though I still need to check how closed windows are dropped from the stored settings. For each window I copy x, y, width and height into `getSettings()`. I have each non-null tab content save itself into its tab and then set it on the configuration. I need to confirm whether `setContent` accumulates or replaces when a frame has several tabs. Reopening needs `PageManager.openPage` to build its own trading window when it gets no target frame. The test should open a page with one ticker, save, restart, and find a restored page with that one row. A second test should close the window before saving again and then expect no restored page.